On the quiz analysis screen reached from the admin/parent side, a quiz with only one topper still shows the second-rank card, filled with zero marks and an empty entry. This looks like a real second-place result and misleads whoever reads it. The rank 2 card should appear only when a second topper actually exists.

Right now both rank cards are hidden only when `data.toppersData?.users` is null or empty. Otherwise rank 1 is filled from `first()`, and rank 2 is filled through `getOrNull(1)` with fallbacks such as `?: 0.0`. So with exactly one topper, nothing crashes, but `llRank2Container` stays visible and shows zeroed values. The comment above the branch even records this as current behaviour.

I'll keep the `getOrNull(1)` fallbacks so nothing can throw. In the non-empty branch, before filling the rank 2 views, I'll set the visibility of `llRank2Container` to VISIBLE when the users list has more than one entry and GONE otherwise. Setting it both ways matters: if the screen is ever populated again, a card hidden earlier comes back when a second topper appears. The alternative, splitting the existing empty check into separate branches, would mean restructuring the whole block for no gain. I also need to update the comment so it no longer says rank 2 shows zero marks. A test should cover zero, one and two toppers and check rank 2's visibility in each case.